The font-pack cover image URL in the list adapter hardcodes the server address and path as a string literal. When the fonts server moves, every copy has to be hunted down. The cover base should come from the app's shared font configuration so it is changed in one place.

Right now getView in FontPacksAdapter_ForListView builds urlCover by joining a literal base URL with either getCoverVi() or getCoverDefault(), depending on ExtraUtils.isLocaleVn(). That base is embedded in the adapter, so this view has its own idea of where font covers live. I want to reference the project's FontsConstants class through a cover-root constant, URL_ROOT_FONTS_COVER, and import it into the adapter. I'm not putting a private static field in the adapter, because that would still leave the value duplicated in any other font code.

The locale branch and the cover filename stay exactly as they are. Only the prefix source changes. I need to check that FontsConstants really has URL_ROOT_FONTS_COVER and that it ends with a trailing slash, since the filename is appended with no separator. A test should pin that for both locale branches the resulting URL equals the constant followed by the cover name, with no doubled or missing slash.